When a statistics report is posted and the server answers 200, the code that forgets the posted events currently wipes every queued event, including any recorded while the request was in flight. Those events never reach the server. Only the events that were actually sent in that report should be dropped, and later ones should stay queued both in memory and in the saved preferences. Separately, a failed post should not leave the HTTP connection or its output stream open. This matters because lost events skew the statistics, and leaked connections pile up over time.

Today the post method builds the JSON body inside a synchronized block from the current `events` array, then does the network call outside the lock. If the response code is 200 the listener is told, and it probably calls `deleteDatabase`, which replaces `events` with an empty array and removes `KEY_EVENTS` from prefs. Any event added between building the body and that call is wiped without ever being sent. On the network side, `conn.disconnect()` runs only on the success path. If writing throws, the output stream is never closed and the connection is never disconnected.

My fix is to note how many events went into the body. I'll store it in a `postedEvents` field, set under the same lock right after the body string is built. `deleteDatabase` then keeps only the entries from that index up to the end of `events`. It resets the counter to zero and either removes the prefs key when nothing remains or writes the remainder back. I could instead snapshot a copy of the array and diff it later, but a count is enough because events are only appended. That assumption needs a check where events are added. If `deleteDatabase` is called without a prior post, `postedEvents` is zero, so it now keeps everything rather than clearing. That is a behaviour change any other callers must tolerate. Two posts racing would overwrite the count, and I accept that for now.

For the connection, I'll hoist `conn` out of the try, close the stream in its own finally, and disconnect in an outer finally. The existing disconnect on the success path can stay, since a second disconnect is harmless. A test should post with some events, append more before confirming success, call `deleteDatabase`, and check that only the appended events remain in memory and in prefs.